When a file object is built with only a path string, calling getDateCreated throws, because no creation date and no stored modified-date string are set. It should return a sensible timestamp, the file's own last-modified time, instead of crashing, so callers can rely on it for every instance.

Right now getDateCreated returns lDateCreated when it is non-zero. Otherwise it passes getLastDateModified() to Long.valueOf. The existing comment already admits that the String-only constructor never sets LastDateModified. For such instances the value is probably null, and Long.valueOf then throws. A creation date of 0 is treated as unset, so any file built that way fails as soon as it is asked for its creation date.

My plan is to keep the stored modified string as the first fallback when it is present, which preserves current behaviour for populated objects. When it is null, I fall back to lastModified(), inherited from File, which reads the real filesystem timestamp. That is a better choice than returning 0, because the class extends File and the path is available. One edge case is a file that does not exist, where lastModified() gives 0. That is acceptable. A non-numeric stored string still throws, as the comment notes. I also update the comment.

Tests should cover three cases. With a String-only instance on a real temporary file, the result should equal lastModified(). When a numeric modified string is set, it should be used. When lDateCreated is set, it should be returned directly.